When a word is added to a vocabulary book, the background thread's fields are misnamed: the one called `bookId` holds the word and `word` holds the book, and callers and comments must explain the swap. The mark-learnt thread has the same confusion. Names should match contents with no change in behaviour.

Today `AddWordConfirmListener` builds `AddWordBookThread` with the selected word-book entry in the `word` slot and `currentWord` in the `bookId` slot. It only works because `addWord` receives them in that same positional order and `WordAddedToastRunnable` prints `owner.bookId` to name the word. The values are right, but every reader has to untangle the names. I'm not swapping the caller's arguments. Instead I'll reorder the constructor to `(activity, bookId, word)`, call `addWord(bookId, word, ...)`, and make `word` the package-visible field the toast reads. Then the existing call site produces exactly the same runtime values.

The sibling `LoadDbThread`, whose `bookName` field actually carries the word, gets the same treatment: it becomes `MarkLearntThread` with a `word` field. Its uses in `StudyActivity.showNextWord`, `NextLessonListener` and `AddWordConfirmListener` need updating, and the now-misleading comments go. The error runnables that reference these threads probably need a look too. A test should confirm that adding a word still writes to the selected book and that the toast shows the current word.